Activities that open the next screen by route (for example the installment credit closure confirm page) do so through a navigator class with an unclear name, setAlignmentMode, that says nothing about what it does. The class should carry a meaningful name in a clear package so callers read plainly and maintenance is easier.

Today the closure entry activity builds a setAlignmentMode around a WeakReference to itself. It calls IconCompatParcelizer with the route "cs//appl/credit/installmentcredit/closure/confirm", the confirm output in one slot, nulls elsewhere and false as the flag. The class clearly routes between screens, but its name hides that. The same type is used by many activities: the Dask insurance, card application, and Elma deposit screens all call it with their own routes and argument shapes. So the rename has to reach every caller, and the job is to give the type a descriptive name under app.core, AccountDetailNavigator, and update the imports.

I keep the method names (IconCompatParcelizer, read, write) and the argument order exactly as they are. Renaming methods too would touch more overloads and risk mixing up their slots. Here only the import and the constructor change. The route string, the null slots, the false flag and the WeakReference stay the same. Other files also need a look wherever the old name is still imported. A test should check that the confirm route still opens with the confirm output in the same slot.